When scrolling to load more pictures in the list or grid view, the page counter advances before the next page is actually fetched. If that request fails or returns nothing, a retry asks for the page after it, so a batch of pictures is silently skipped. The page count should only move forward once a page really loads.

In both the list and grid load-more paths, the code sets lastPosition from mPage * 100 - 1, then increments mPage and calls getOneFileList with the new value. So mPage records a page as loaded before any result arrives. If the request errors, the adapter's retry runs the same path again and increments mPage a second time, so the failed page is never requested. The existing comment already says lastPosition is computed before mPage is incremented, which fits better with advancing the counter later.

I'll pass mPage + 1 to getOneFileList and leave mPage alone here. lastPosition keeps its value because it is still computed from the current mPage. This only works if the code that receives a successful page sets mPage to the page it loaded. I still need to check getOneFileList and its callback, and add that update if it is missing. Otherwise paging would stay stuck on page 1.

A test should force a failed load-more and then retry it. It should confirm the same page number is requested again, and that a success moves mPage forward by exactly one.